The main screen's view model gives its actions misleading names. The add-board and edit-boards entries call setLoading, trash calls triggerReload, and settings calls triggerRefresh. None of these loads, reloads or refreshes anything. The names should say what each action does, so the binding and presenter are easier to follow and harder to wire wrongly.

Right now the binding's click handlers check that viewModel is not null. Then the add-board entry calls setLoading(true), edit-boards calls setLoading(false), the trash entry calls triggerReload(), and the settings entry calls triggerRefresh(). In HomeActivity those streams end in showEditBoardActivity, navigating to R.id.trash, and openSettings(). The presenter's actionRunning processor feeds RxDrawerLayout.open, so it really means whether the drawer is open. The names describe a loading/refresh model the code no longer follows.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The binding calls openEditBoard(true/false), triggerTrash() and triggerSettings(). The presenter renames its processors and flowables to match: drawerOpen, editBoardModes, trashRequests, settingsRequests and their click processors. The activity subscribes to the new names, and the helper mappers' comments move to drawer terms. The view model's public methods are probably renamed the same way, and every other caller and layout binding still needs a look so nothing calls the old names. A test should pin that each of the four entries still reaches the same destination. It should also check that each click still maps to false and closes the drawer.